Quests count their steps, but a finished quest never pays anything. There is no way to claim a reward, and the "pending" flag for a category lights up as soon as any single step is reached. What we want is for each quest to pay the reward in its table row (reward type and amount) exactly once, after all of its steps are done. The quest list should offer a claim button for finished quests. Take-out order completions should also feed the quest counts, so that quests measuring "order_complete" advance at all.

Today mcQuestHelper only keeps counts. getStep works out how many of a quest's sub-quests have started. existPendingByCategory then reads the "Rewarded" map as a number of steps already paid and reports a quest as pending when getStep is greater than that number. The result is that one reached step marks the category pending. Nothing ever writes to "Rewarded", so the flag never clears and nothing is paid. The table rows are getting rewardtype and reward-int, and QuestDataSource gains a getReward that returns a PRPrice. The helper needs to use that and pay once per whole quest, not once per step.

I'll add canGetReward. It looks up the entry and its sub-quest list, and it is true only when getStep equals the list's size and "Rewarded" has no key for the quest. A missing entry or a null sub list simply gives false, which also keeps getReward from touching a row that isn't there. getReward checks canGetReward first and returns false if the quest can't be claimed. Otherwise it records the quest in "Rewarded", pays through mcCmDataHelper.changePrice with the reward's type and value tagged "Quest", and fires EVENT_QUEST_GETREWARD. I record before paying so a second click can't pay twice. I'm keeping the step count as the stored value instead of a plain flag, because the class comment says "Rewarded" keeps the steps paid for. existPendingByCategory becomes a loop over canGetReward. That way the category badge and the cell's button can never disagree.

Outside this class, PRQuestCellView adds a button when canGetReward is true, calls getReward on click and hides the button when that succeeds. The take-out helper currently reports order completion through mcCmDataHelper.notifyQuest. It should call the counter directly, so change has to become public. Any other callers of notifyQuest probably deserve a look too.

Tests should cover a quest with n sub-quests. At n−1 steps it must not be claimable and its category must not be pending. At n steps both must be true. One getReward must change the player's price by the row's amount exactly once and fire the event. After that canGetReward is false, the category is no longer pending for that quest, and a repeat getReward returns false without paying again. An unknown quest id must return false.